StarButton, the custom bordered button in the app's widget code, extends a support class named only `i`. It checks arguments with calls like `j.b(...)` and `j.a(...)`, and its Companion takes a `kotlin.f.b.g` parameter. These names don't say what they are. They also don't match the readable support-library and Kotlin runtime names that the fragments and other classes are moving to, so this class may no longer compile or link alongside them. StarButton should use the real, descriptive superclass and runtime names, and its behaviour should stay exactly the same.

Today StarButton extends `android.support.v7.widget.i`. Each constructor guards its arguments with `kotlin.f.b.j.b(value, "name")`. In init(), the `getResources()` result is checked with `j.a(resources, "resources")`. The Companion's secondary constructor takes a `kotlin.f.b.g` marker. Going by how the base fragment and list fragment classes are being updated, the `b` calls are parameter non-null checks, the `a` call is an expression-value non-null check, and the `g` type is the default-constructor marker. In those classes, the two-argument `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `kotlin.f.b.g` becomes `DefaultConstructorMarker`. For the superclass, the class that gives a tinted compat button is `AppCompatButton`.

So the fix is a straight rename. I'll extend `AppCompatButton` and import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call `checkParameterIsNotNull` for context, attr and attrs, and `checkExpressionValueIsNotNull` for resources. I could drop the runtime null checks and lean on annotations, but that would change behaviour: a null context would no longer fail with a named parameter. The other classes keep the Intrinsics calls, so keeping them here stays consistent. The constructor chains, the `#FF007AFF` default text colour, and init()'s density-scaled stroke all stay as they are. The thrown IOException and XmlPullParserException stay too.

Any layout XML or code that names StarButton should be unaffected, because the class name and package stay the same. I still need to check that `AppCompatButton` offers the same three constructor signatures that `i` did, and that nothing else in the project still refers to the `kotlin.f.b` package. A test should inflate StarButton with and without attributes and check that it is an AppCompatButton. It should confirm the default text colour, and on SDK 19 and below, that init() replaces it with the colour list. It should also confirm that passing a null context still fails the parameter check with the name "context".